The camera configuration class for the QR scanner works, but its parameter and local variable names are meaningless: paramCamera, paramParameters, paramPoint, paramBoolean, localParameters, localPoint, i, j, str, and numbered exception variables. Reading or reviewing the zoom, flash, focus and orientation logic means working out what each name stands for. Please rename these throughout the class to names that say what the values are. Behaviour, public method signatures (apart from parameter names) and the log output must stay exactly as they are. This is a readability cleanup only.

Today every method in CameraConfigurationManager names its arguments by type, such as paramCamera, paramParameters, paramPoint and paramBoolean. Its locals follow the same habit with localParameters, localPoint, localSize and localCameraInfo. findSupportedValue uses i, j and str for its loop, and setZoomParameters catches NumberFormatException into localNumberFormatException1, 2 and 3. None of these names carries meaning. The newer comments, such as the ones on zoom tenths and on the portrait swap, already explain the logic, but the identifiers work against them. The task is to rename things so the code reads the way the comments do, and to change nothing else.

Choosing names means reading what each value is. In findSupportedValue the collection holds the camera's supported values and the varargs are the candidates tried in order, so they become supportedValues and candidates. The loop bound and position become count and index, and the current element becomes candidate. I am keeping the while loop instead of turning it into an enhanced for. It is tempting, but it would be a structural edit, and this task is to rename only. In getBestPreviewResolution the Point argument is the target the helper tries to match, so it becomes targetResolution. The result becomes bestResolution, and the fallback size becomes previewSize. In initFromCameraParameters the local Point is that same target, the screen size with width and height swapped in portrait, so it also becomes targetResolution and the two names line up across the call. The Camera.Parameters locals all become parameters, the Camera arguments become camera, and the flashlight flag becomes on. The setters for cameraResolution, previewResolution and screenResolution take resolution.

The constructor needs care. It assigns this.context from its argument. Once the parameter is called context, the field must still be written through this.context, or the parameter ends up assigned to itself and the field stays null. It already uses this., so the rename is safe. I will check the same shadowing in the other methods: getDisplayOrientation reads this.context explicitly. Apart from context, none of the new names matches a field: cameraResolution, previewResolution and screenResolution are used only through this. in the setters.

The three exception variables can all be called ignored. Each sits in its own catch block, so reusing the name does not conflict. The name also says plainly that the empty handler is deliberate. I am not adding handling there, since that would change behaviour.

Parameter names are not part of the Java binary interface, so callers elsewhere need no change, and other files do not need to be touched. I should still search the project for anything that reflects on parameter names. That is unlikely for this class. String literals stay as they are: "auto", "macro", "torch", "on", "off", the zoom keys, "window", and the log tag "CameraConfiguration-LC". The comments are kept too, since they still describe the code correctly.

Tests should pin down the existing behaviour so the rename can be checked for exactness. findSupportedValue should return the first candidate present, in candidate order, and null for a null collection or no match. getBestPreviewResolution should fall back to the current preview size when the helper finds nothing. For setZoomParameters, a max-zoom of "2.0" should give zoom "2.0". A "zoom-supported" of "false" should leave the parameters untouched. Malformed numeric values should be skipped. getDisplayOrientation should give 90 for a back camera with orientation 90 at rotation 0, and 0 for a front camera with orientation 270 at 90 degrees. Passing these before and after is the evidence that only names changed.